The helper that starts an activity from a plain Context has an opaque, hash-suffixed name in FeaturedClickListener and in several sibling listener classes. Readers can't tell what it does at a glance. It should get a readable, descriptive name wherever it is defined and called, and behaviour should stay exactly the same.

In FeaturedClickListener the static helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs a debug line. It then returns early if the intent is null, and otherwise calls `context.startActivity`. Case 4 of the click handler uses it twice. Once when the featured item has no link, opening a fixed profile URL with an ACTION_VIEW intent. Once when a link is present, parsing it into an ACTION_VIEW intent. The name says nothing useful about the method, so I'll rename it to `startContextActivitySafely`. I'll leave the body alone, including the logged message text and the null guard.

This is a pure rename, so every caller has to move with it. PlayerChoiceListener, StreamChoiceListener2, n_2 and MultiClickListener each declare their own copy of the same helper and call it from many sites. I'll rename those copies consistently, even though they are separate per-class public statics. A shared utility would be tidier, but merging them is a bigger change than this task needs. I should still search for any caller left on the old name, because a missed one won't compile. No behavioural test is needed beyond building the project.